Once any skin download fails (for example, the network drops mid-transfer), choosing another skin afterwards never gets a complete picture. The later download stalls or quits early, and the failed one never reports an error. A failed download should report an error, and any later download should start clean and finish the whole file.

Today the worker's catch block sets the static Downloader.aborted flag, and nothing ever clears it. Because the flag is static, every later download, in any Downloader instance, sees it already true, and its workers' loops stop early. That path also never calls latch.countDown(), so download() can block forever in latch.await() while waiting for the failed worker. Even if it did get past the wait, it would still call callback.onSuccess. I'm keeping the shared flag, since it is what lets one failing worker stop its siblings. I'm fixing its lifecycle instead.

The plan is to reset aborted to false in download() before the pool and latch are created. In the catch block, the worker counts down the latch after setting the flag. After latch.await(), download() checks aborted and, when it is set, calls callback.onError and returns false instead of reporting success. Because the flag is static, two downloads running at the same time can still reset or trip each other's flag. That probably needs a separate look. The test should fail the first skin's transfer once, then select a second skin and confirm its file arrives whole, at the full three bytes.